The video trim screen's board has a "remove the middle" button, but tapping it does nothing: cancel, save, play from the range and keep the sides all respond, and this one doesn't. Users who want to cut out the middle of a clip and keep both ends have no way to do it. The button should carry out that action like the others.

In VideoTrimFragment, once the video state is observed, the board's buttons get their handlers. trimBinding.v and z go to TrimModeClickListener, and w and x go to TrimConfirmClickListener. The button bound as trimBinding.A never gets a listener, so a tap on it is lost. The comment that lists the board's actions also stops at "keep the sides" and never mentions the middle removal.

The obvious fix would be a third mode for TrimModeClickListener. I'm using the shared ClickHandler from the setting package with code 17 instead, which means adding its import. I take it that ClickHandler routes code 17 to the remove-middle action for this fragment, but I still need to check that mapping. I'll extend the comment so it names the fifth action. I'm leaving timeline setup and the trimStatus trigger unchanged. A test should tap A with a range selected and confirm the middle is cut out of the clip while the two outer parts stay. It should also confirm that the other four buttons behave exactly as before.